The log panel on the main screen has a share button, and the main-screen tests do not cover it. Nothing checks that tapping it opens a system chooser offering a plain-text file, or that the file the other app receives holds exactly what the panel shows. Nothing checks the daily auto-log on disk either. I want the log-panel test to cover the share flow end to end: the file's name and location, how it is exposed to other apps, and its content. A regression here would silently break the way field users send us diagnostic logs.

The log-panel test already turns the panel on and copies its text to the clipboard. It checks that the clip matches tvInAppLog and contains "No se detectó hardware compatible." Tapping btnShareLog is the natural next step. The share path writes into the public Download folder and hands that file out through a FileProvider whose paths come from file_paths.xml. Under Robolectric's default environment, the public Download directory is probably not inside the external storage root the provider config expects. The provider then probably cannot map the file to a content URI. So before the assertions can mean anything, the test storage has to look like a device's.

I'll give StationRig's companion a helper that creates an "sdcard" temp directory. It points both the external storage directory and the public external storage directory at it through ShadowEnvironment. MainActivityTest's setup and StationRig's own startup both call it before building MainActivity. The activity probably resolves or writes its auto-log folder early, and getExternalFilesDir hangs off that root, so doing this after launch is likely too late. Patching the path inside the provider or the app would only hide the mismatch. Fixing the environment keeps production code untouched and mirrors real hardware.

The test should pin these points. The started activity is an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain. Its EXTRA_STREAM's last segment matches TS2631_Log_ followed by eight digits, an underscore, six digits and .txt. The full URI is the com.example.ts2631_androidapp.fileprovider authority under the "downloads" path. The file in the Download directory holds exactly the panel text, and reading the URI through the content resolver returns the same text. The name carries a timestamp, so I match it with a regex rather than predicting it. Using getParcelableExtra with a class argument probably needs a newer API level in the Robolectric config, which I should confirm.

The daily auto-log needs care. It lives under the app's Documents files dir in TS2631_Logs as comm_log_ plus the yyyy-MM-dd date. The panel's log outlives the activity and may carry text from earlier tests, while the auto-log folder is fresh for this test. So I assert that the auto-log contains the no-hardware message and that the panel text ends with the auto-log, not that the two are equal. A short comment in the test should say why. A date change at midnight during the run could break the file lookup, but that risk is negligible.